The service registry that DDShareActivity and DriverApplication rely on lives in the unnamed package as kk0, with methods a and c. Readers cannot tell what it is or which call registers and which looks up. The registry should have a descriptive name and home, with readable method names, and behave exactly as before.

Today DDShareActivity.onCreate fetches its handler with kk0.c(in0.class), casts the result to in0 and calls a(this). DriverApplication.onCreate puts the factory in place with kk0.a(in0.class, activity -> new hn0()). The class comment already says kk0 is the app's service registry, a static map from type to the one registered implementation. Its names just don't say so. I'm moving it into com.dranetia.driver as ServiceRegistry, with register and get. The HashMap-backed put and get logic stays unchanged, so lookups still return null for an unregistered type.

That null case matters here. The comment in onCreate warns that handler stays null until that line runs, and finish, onReq and onResp all use it. So registration order in DriverApplication must stay intact. The registry class, DriverApplication and DDShareActivity have to change together. In DDShareActivity the kk0 import goes and the new package is imported. hn0 and in0 stay where they are. I'd probably also search for any other callers of kk0 that need updating.

A test should check that get(in0.class) returns the factory registered through register. It should also check that an unregistered type still yields null.